The VIP check in AppSettings is named isNotVip, yet it returns true for users who have bought VIP. Callers and comments read backwards; some comments even state the wrong audience. Rename it so the code says what it means, with no change in behaviour.

Today buildAnalyticsLabel stores AppSettings.isNotVip in a local named purchased and maps true to "isVip". Its doc comment says "isNotVip true" yields "needLock_isVip". Other callers read the same way. HourlyFragment gives 168 hours when isNotVip is true, and SplashActivity reports RemoveAds as "true" in that case. So the method plainly means "is VIP", and only its name is inverted. That already misleads: a DrawerSettingFragment comment claims the banner runs "only for VIP users (isNotVip false)".

I could flip the method's return value and negate every caller. That touches each condition and risks dropping a "!" somewhere. Renaming to isVip instead keeps every boolean exactly as it is. Each call site only swaps the name, and comments that cite the old name or the wrong audience get corrected. The definition in AppSettings has to be renamed too, and I still need to check every remaining caller. A test should pin the label output: an en_US locale with a purchased user gives "needLock_isVip", and an empty country always gives the "notNeedLock" prefix.